The app's dependency component builds almost all of its scoped providers through a helper attached to an ads utility class, XmlViewUtils, and named wrapWithIndex. That makes the component depend on the ads package for no reason and hides what the helper does behind an unrelated name. I want the component to build its scoped providers without any dependency on ads code, through a helper whose name says what it returns. Every binding must resolve exactly as it does now: same indices, same singleton scoping. The nearby comments should match the new wording.

Right now every scoped field in AppComponentImpl, from `switching` at index 2 through `messageBoxService` at index 54, is built with `XmlViewUtils.wrapWithIndex(self, n)`. The only exceptions are `appBootstrapProvider` and `chatNotificationHelper`, which call `DoubleCheck.of(SwitchingProvider(self, …))` directly for indices 0 and 10. At the bottom of the file, `wrapWithIndex` is declared as an extension on `ads.XmlViewUtils.Companion`, and its body is nothing but `DoubleCheck.of(AppComponentImpl.SwitchingProvider<T>(component, id))`. The receiver is never used. It exists only so the call reads as if it belonged to `XmlViewUtils`, and that is the sole reason the file imports `ads.XmlViewUtils`.

That is the problem. The component's wiring leans on an ads class having a companion object, even though the helper has nothing to do with XML views or ads. Someone reading `XmlViewUtils.wrapWithIndex` would reasonably go looking in the ads code for special behaviour and find none. The name "wrapWithIndex" also says nothing about the important part: the result is a `DoubleCheck`-scoped `SwitchingProvider`.

I'll turn the helper into a plain top-level generic function in this same file, `scopedSwitchingProvider(component, id)`, with the same body, and drop the `ads.XmlViewUtils` import. I considered inlining `DoubleCheck.of(SwitchingProvider(self, n))` into each field, the way indices 0 and 10 already are. That would work, since type inference from the declared field type clearly handles it for index 10. But it repeats the same construction more than fifty times, and the helper keeps the scoping decision in one place. I also considered moving the helper into AppComponentImpl's own companion. That would add a qualifier to every call without making anything clearer. A top-level function next to the class keeps the field declarations as short as they are now.

Every index stays the same. The fields keep their names and declared `ScopedProvider<…>` types, so the generic `T` is still inferred from the field type and the returned provider type is unchanged. Indices 0 and 10 keep their direct `DoubleCheck.of` construction. Three comments need updating because they name the old helper: the one in `SwitchingProvider.get()` that says every index handed over "directly or through" the helper needs a branch, the one above branch 8 that contrasts index 10's wrapping with the helper, and the doc comment on the helper itself. I also need to search the project for any other caller of `XmlViewUtils.wrapWithIndex`. Removing the extension would break such a caller, and I'd expect there are none. It's also worth a quick look at whether `XmlViewUtils.Companion` was kept only to host this extension, although changing that class is outside this edit.

Fields marked `@JvmField` that alias these providers, such as `busProvider = bus`, still read the same fields, so nothing changes for the consumers in other components. Because these are initializer-ordered vals on `self`, the construction order is also unchanged.

A test should pin down that each scoped field still returns the same instance on repeated `get()` calls, which proves the `DoubleCheck` scoping survived. It should also check a sample of fields for the expected binding at their index, for example that `repository` yields an `AuthRepository` and that `chatRoomNotifier` at index 8 still resolves its dependencies on indices 9 and 10. Finally, it should confirm that a `SwitchingProvider` given an index with no branch still throws `AssertionError` carrying that index.